Submitting the password reset form does not reset anything. Once the user has followed the reset link and typed the new password twice, the submit only shows an "action.info.requestPasswordReset" info message and sends them to the home page, and the stored password stays as it was. The submit should actually do the work. It should check the entered passwords and show the form again with errors if they don't pass. It should store the new password for that email, and then send the user to the login page with a success message, or with a warning if no such user exists.

Right now PasswordResetAction.controllerSubmit ignores the command and the binding result. It publishes a fixed info notification and returns a redirect to "/", and the comment in it says outright that userService is not called. So the UserRegistrationForm bound from the session-held form that came through the reset link is simply dropped. I need three things here: validation, a service that can change a password, and a redirect that fits what the user has just done.

The action has no collaborator for writing a password today. UserBusinessService is the only service it holds, and I'm not sure it offers a way to change one. UserManagementService is where I'm also putting changeEmail for the email-change action, so I'm injecting it here too, with a @Required setter. For validation I'm injecting a Validator and not writing the checks inline. That way the wiring chooses the rules, probably including the check that the two password fields match. On errors I return the "/user/passwordReset" view so the bound errors get shown. On success I call changePassword(form.getEmail(), form.getPassword()), mark the session complete so the form attribute is cleared, publish "msg.passwordChangedSuccessfully", and redirect to "/login". UserNotFoundException is the one failure I handle. It gives a WARN "msg.login.noSuchUser" carrying the email, then the same redirect to "/login". Both notifications use the overload without the boolean flag. I still need to confirm that overload takes trailing arguments.

The bean definition for this action now has to supply userManagementService and validator, or the @Required check will fail at startup. The two message keys need entries in the resource bundles. Tests should cover four things. With validation errors, the passwordReset view comes back and changePassword is never called. A valid form calls changePassword with the form's email and password, completes the session and redirects to login. An unknown user gives the warning and the login redirect. In that last case setComplete is not called.